On the resume detail screen, when the request for the recruiter's contact details comes back with a non-200 code, the user sees a toast with just the raw code number. The user can't tell from that what went wrong. After such a failure, tapping the interview-invite action can also crash the screen, because the contact details were never loaded. The toast should show the server's message instead. The invite flow should keep working with empty phone and address fields when those details are missing.

In the response handler, when `detailBean.getCode()` isn't "200", the activity calls `showToast(detailBean.getCode())` and then hands the code to `Codejudge`. The user sees a number like an error code, not the message the server sends. `DetailBean` already parses a `msg` field but has no getter for it. So I'll add `getMsg()` there and toast that. The `Codejudge.codenumber` call stays as it is, since it acts on the code itself.

The second problem comes from the same failure path. `detailbean` is only assigned when the code is "200". On failure, or if the request hasn't finished, it stays null. Several branches of the click handling then call `detailbean.getContact_phone()` and `detailbean.getAddress()` to prefill `DataChange`. These are the verified/unverified branch, the mode "3" branch that prefills the invited job name, and the list branch. Each one throws a NullPointerException in that case. I could block the action or show another error when the details are missing. But the dialog is a form the user can fill in by hand, so passing empty strings for phone and address lets them go on. That matches how the job name is already passed as "" in the other branches. I'll guard every call site with `detailbean == null ? "" : ...`. A single early return would stop the invite entirely, so I'm not doing that.

`previewbeanbean.getData().getResume()` in the mode "3" branch isn't guarded. It probably deserves a look separately. A test should check that a non-200 response toasts the `msg` text. It should also check that triggering the invite with `detailbean` still null opens the dialog with empty phone and address instead of crashing.